Three branches of the slot lambda's dispatch, for cases 9, 13 and 26, cast their captured values and composer to the wrong types and call helpers that are not the real composables. This covers wrapping content with its click context, drawing a chord string, and drawing a drawable. These slots do not reach the code that renders them, so those parts of the UI cannot work. Each branch should cast to the types the real helper expects and call that helper, with the same change flags as today.

Today case 9 casts captured1 and captured2 to WrapperState and ValueHolder, casts first to UiComposer, and calls RowColumnOverflow.wrapWithContext. Case 13 casts first to UiComposer and calls ChordView.draw with the chord string and its ElementModifier. Case 26 casts captured1 to LayoutMode and calls render on it with a UiComposer. Each of these names the wrong class or method. The real wrapping composable probably lives in ComposeHelpersKt and takes a ContentSlot and a ClickHandler. Chord drawing is ChordDiagram.drawChordComposable, which takes a ComposerScope. The drawable renderer is drawDrawable on a ValueKind, which takes a ComposeSession.

I am keeping the fix local to each branch. I change only the casts and the call target. The local variable names stay, and so do the flags: ChangeFlags.update(1) for cases 9 and 13, and update(49) for case 26. Case 9 still ignores second. I am not touching the other cases or adding an adapter layer. The dispatcher already casts per case, so giving each case its correct types is the least intrusive route. The inline comments still name RowColumnOverflow and ChordView, so they need a look afterwards.

The main risk is the casts. If what is captured at the construction sites for these three case numbers is not a ContentSlot, ClickHandler or ValueKind, the call fails with a ClassCastException at invoke time. I still need to check where the lambdas for these case numbers are built. A test should invoke cases 9, 13 and 26 with correctly typed captures and composer. It should check that the intended helper receives the same arguments and flag values, and that Unit is returned.